The sign-in record screen no longer matches the renamed API models and helpers. The request builder, the user-info getter, the response accessors for records and totals, and the sign-in error helper now go by different names, so this screen fails to build. It should again load a month's records, show the total loyalty points, and report failures the same way as the main sign-in page.

Right now loadRecords builds a SignInGetRecordApi with setUserId fed from getUserUID(). On success it fills the adapter from getRecords() and formats the total text from getTotalPoint(). On failure it calls SignInHttpHelper.handleError. All of these names have been replaced. The request now takes setUserUid, the user info exposes getUserUid, and the response model keeps its list in signInRecords behind getSignInRecords, which now returns List<RecordEntity> and not a raw List. The total is probably exposed as getTotalLoyalty, and the helper is handleException. SignInActivity is being updated with the same renames, so I keep both screens consistent.

The logic stays as it is: the null check on data.getData() before touching the adapter, the setList replacement that falls back to the empty view set up in initAdapter, and the year/month strings. This is a rename only. I keep the existing cast to SignInGetRecordApi.Response rather than restructuring the callback. A useful check is that a month with records fills the list and total text, a null data payload leaves the UI untouched, and a failure reaches handleException.